The main-screen tests check that the remove-ads popup appears, the remove-ads button shows and the menu item is visible. They do not check the animated remove-ad icon in the toolbar, and they do not check how the screen reacts to reports from the billing view model. A regression there would go unnoticed. The tests should pin down the icon and those reactions, so that the in-app purchase UI stays covered when the activity changes.

The existing first-launch test in MainActivityTest checks several things: the purchase dialog is shown, btn_remove_ads is visible, action_remove_ad is visible in the options menu, and AD_POPUP_COUNT is 1. It says nothing about the icon that the activity places in the toolbar. I want to assert two things about it. First, the icon has an animation running. Second, its drawable comes from R.drawable.ic_remove_ad, which Robolectric's drawable shadow exposes through getCreatedFromResId. I reach the icon through the activity's getRemoveAdIcon accessor.

Nothing tests the observers on billingViewMode, so I add a separate test that starts the activity and drives them directly. When billingFlowInProgress becomes true, the menu item should be hidden and a toast with R.string.already_purchased should appear. The pairing of that flag with an "already purchased" message is unclear from the name alone, but the test should fix the current behaviour. When errorMessages becomes true, an androidx AlertDialog should be showing, and its positive button should read R.string.restart. The fields are probably typed as LiveData, so I cast them to MutableLiveData to push values. That cast only works if the instances really are mutable, and that still needs a look. Reading the button text requires the dialog to be the appcompat AlertDialog and to already be shown, so I assert isShowing before calling getButton. No production code changes here.